When the Kuaishou interstitial load fails, either through the SDK's error callback or because the returned ad list is empty, the proxy listener gets two error reports for one failure. Only one error notification per failure should reach the listener, so callers don't handle or count the same failure twice.

In DnKsInterstitial, both failure paths are guarded by mIsHaveError. That guard stops repeats across callbacks, but inside the guard I call platFormAdError with mDataBean and the code and message, and then call interstitialError on the same mDnInterstitialProxyListener with the same code and message. If platFormAdError already notifies the proxy listener, which it probably does given it takes the listener, the listener sees the failure twice. I'll confirm that in the base class DnBaseInterstitialAd before relying on it.

I'll drop the interstitialError call in both branches and keep platFormAdError, because it also carries mDataBean and the 1, 1 arguments, which probably feed reporting. The mIsHaveError handling stays as it is. Other platform interstitial adapters that have the same double-call pattern probably need the same fix. A test should check that the SDK error callback and the empty-list case (10003) each produce exactly one onError-style callback on the proxy listener.